The bid/offer screen has several small faults. After the fragment is recreated, the restored content is not used as the current page. A symbol typed into the third bottom panel and confirmed with Enter is shown but not remembered with the other chosen symbols. For IPO stocks the percent change comes out 100 times too small. When a live quote update fails, nothing is logged. Saved state, chosen symbols and IPO percentages should all be right, and update failures should leave a trace.

In onCreate the fragment reads KEY_CONTENT from savedInstanceState into mContent but never sets page. Whatever later decides what to show probably goes by page, so after recreation the fragment may show the wrong page. Setting page = mContent right after the restore keeps the two in step. In the Enter key handler for actv4, the code calls setSymbol on webViewBottom2 with index 3 but never writes the symbol to appModule.symbolBidOffer. So the choice is lost when the view is rebuilt. I'll store it under "3" plus the webview's tag before loading the JavaScript. That matches the index passed to setSymbol. I still need to check that the other panels use the same key pattern, and what happens if getTag() is null.

The IPO branch runs when prev is zero and ipo is not zero. There chg is last minus ipo, and pchg is chg divided by ipo. That gives a fraction, while the other branches probably give a percentage, which is why the value shows 100 times too small. Multiplying by 100 before dividing fixes it, and the color and zero checks that follow still work. The catch around the 3S update is empty, so failures in parsing or the view vanish. Logging with Log.e under the tag "passToFragment", including the exception, keeps the current behavior and makes problems visible.

Tests should check that a restored instance has page equal to the saved content. Pressing Enter in actv4 should leave the typed text in symbolBidOffer. An IPO with last 110 and ipo 100 should give a pchg of 10, not 0.1.